The 2D affine matrix class can only build translations directly. Callers that need a rotation or a scale have to go through a separate transform factory. I want rotations and scales built as this same matrix type, so that geometry code works with one concrete transform representation.

The matrix class currently offers a static builder for translation. It takes a position and stores its X and Y in the third column of a six-element layout. The other elements form a 2×2 identity. There is no direct way to get a rotation or a scale as this matrix. GeometryFactory's rotationOf, scale2D and uniformScale call TransformFactory instead, and the flat-model keys construct a Scale from a transform. I will add static builders that follow the translation builder's pattern. A rotation takes an angle in radians, counterclockwise, and stores cos, −sin, sin and cos with a zero translation. A scale puts sx and sy on the diagonal.

The rotation sign convention needs care. The first row should be (cos, −sin) so that positive angles turn counterclockwise, matching how Matrix3X2.rot combines terms. GeometryFactory still returns IDENTITY for an exact zero angle or a unit scale, so these builders only handle non-trivial cases. Tests should check that a π/2 rotation maps (1,0) to about (0,1), and that createScale(2,3) maps (1,1) to (2,3) with no translation.